The company info form's binding class implements a project-local binding interface (LayoutBinding) rather than the standard AndroidX ViewBinding. Because of that, code that expects a ViewBinding cannot accept it. It should behave like a standard ViewBinding and hand back its root ConstraintLayout through the usual accessor.

FragmentIeCompanyInfoBinding currently implements LayoutBinding, imported from a local `binding` package. It holds a public `rootView` ConstraintLayout, but it offers no `getRoot()`. Other binding classes in the project point at several differently named local interfaces, and at least one name is unclear. None of them are interchangeable with androidx.viewbinding.ViewBinding, so shared helpers that take a ViewBinding probably can't use these classes. I'm switching the import and the implements clause to the AndroidX interface. Its one abstract method, `getRoot()`, has to exist, so I'm adding an override that returns `rootView`. I'm using the covariant ConstraintLayout return type so callers keep the concrete type.

I'm not changing `bind`'s lookups or its missing-id NullPointerException. The same edit goes into the sibling bindings: the favorite bids binding, the dialog bindings and the item bindings. Whether the old local interfaces are still used anywhere still needs a look. A test should check that `getRoot()` returns the same instance as `rootView`, and that the class can be assigned to ViewBinding.